The view lookups in the rate dialog, and in the other activities, still cast the result of findViewById to TextView or Button by hand. The casts are redundant and flagged as noise. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the rate dialog's setup, messageView, laterButton and rateButton each get a freshly constructed widget. That widget is then overwritten by a findViewById result that is explicitly cast to TextView or Button. Since findViewById is generic over View subtypes, the target type is inferred from the assigned field, so the casts are redundant. The same pattern appears in Setting, LoginActivity, PasswordActivity, LockPasswordActivity and MainActivity. I'll drop the casts across all of them in one pass for consistency.

I'm deliberately not touching the pointless new TextView(context) and new Button(context) assignments. That would be a separate cleanup, and keeping this change to cast removal makes it trivially reviewable. Behaviour is identical as long as the layout IDs resolve to the same widget types as before: a mismatch would still fail at assignment rather than at an explicit cast. The existing setText calls are unaffected. There's nothing new to pin down with a test. A build, plus opening the rate dialog to confirm the text and buttons still appear, is enough.